Union screens such as the quit-union dialog produce request signatures through two differently named calls on the old signing helper, sometimes one and sometimes the other. We want every union request to go through one consistently named entry point, with the same signature values as today, so the code is easier to follow and maintain.

Today QuitUnionDialog builds a TreeMap holding guildId, passes it to SignUtil.getInstance().sign(context, sIn), and then stores the result under signstr before calling quitUnion. Other union screens do the same, but some of them call getSign instead of sign. Two names for what is probably the same job is the real problem. The fix is to move every call site onto a single method, RequestParamBuilder.getInstance().buildSignedParams(context, params), rather than keeping both old names or adding an alias for one of them.

The method still returns a String that goes into signstr. The TreeMap ordering must stay as it is, and signstr must still be inserted only after the value is computed so it is not part of its own input. The import changes in each file, and so does every sign or getSign caller across the union package. Any callers elsewhere still need a look. A test should pin down that, for the same map such as a lone guildId, the new method returns exactly what the old call returned.